LikertEmojisView loads its five emoji icons through a helper class with an unclear name, MediaControllerCompat$TransportControlsApi21, calling a method named Data. Nothing about that call says it fetches a drawable from resources. This makes the rating widget hard to read and leaves it depending on an opaque helper for a routine job. The icons should be loaded through the standard AndroidX way of getting a drawable for a context. Both the reset path and the selection path should keep showing the same active and inactive images, and the scores should stay the same.

Right now LikertEmojisView sets every emoji image with MediaControllerCompat$TransportControlsApi21.Data(getContext(), someDrawableRes). It happens in two places. resetEmojis() puts the five active drawables back (ic_ruim, ic_n_gostei, ic_sei_la, ic_gostei, ic_adorei) and sets each label's typeface to normal. The click handler first sets all five to their "_n" variants and makes every label normal. It then checks the clicked view id, restores the active drawable for that one, bolds its label, and sets selectedScore to a value from 6 for ruim up to 10 for adorei. Going by the arguments, the Data call takes a context and a drawable resource id and returns a Drawable.

The trouble is that I can't tell from the helper's name what it does. Its package and class name suggest media transport controls, not resource loading. Related code elsewhere uses what looks like a matching GradientCard0(context, colorRes) in spots where a color int is expected. I'm treating Data as a getDrawable equivalent. ContextCompat.getDrawable(Context, int) has exactly that shape, and it handles the API-level differences in resource loading itself. So the plan is to add the androidx.core.content.ContextCompat import, drop the import of the odd helper, and swap each call one for one. The same drawable ids, ImageViews and order of operations stay in place.

I could keep the helper and just wrap it in a well-named local method. That would still leave the view depending on something whose behaviour I can only infer. The same swap is being made across other widgets too: the date picker's dividers, the loading button's progress drawable and tint color, the warning view's text colors, the card gradient helper and a coach-mark fragment. Using the platform call everywhere is more consistent than a per-file shim. The TokenResponse import stays, because this swap doesn't touch whatever uses it.

There are a couple of edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The ids here are the same ones as before, so nothing new can fail. Whether the old helper did anything extra, such as caching, tinting or mutating the drawable, still needs a look before I rely on the swap being exact. CardGradientHelper in particular casts the result to GradientDrawable and mutates it, so a shared-state difference would show up there first. For this view, each call gets its own drawable and none is mutated, so sharing shouldn't matter.

Beyond this file, the other call sites of MediaControllerCompat$TransportControlsApi21 (and the Kotlin import of MediaControllerCompat.TransportControlsApi21) should be moved over as well. Once nothing refers to the helper, it can probably be deleted. I need a project-wide search to confirm no caller is left before removing it. The module also needs androidx.core on its classpath. Other modules in the project will import ContextCompat too, but the dependency for this one should be checked.

A test should cover both visual paths. After resetEmojis(), each of the five ImageViews should hold a drawable matching its active resource, and every label should be normal weight. After clicking each emoji, only that ImageView should show the active drawable while the other four show their "_n" variants. Only its label should be bold, and selectedScore should be 6, 7, 8, 9 or 10 for ruim through adorei. A Robolectric test comparing drawable resource ids through shadows would pin this down without a device.